The ad code refers to the Facebook Audience Network SDK through short, unclear names such as k, n, b, d, h and a_2, with calls like a() and b(). This makes the interstitial setup in the app helper, and the banner and interstitial handling in the vault screen, very hard to read or maintain, and it probably does not build against the SDK as published. The ad code should use the SDK's real public classes and methods, with unchanged behaviour: load the interstitial early, mark it loaded when ready, and ignore errors.

Right now loadInterstitialAd builds a k with the placement ID, calls a() on it, and then registers an anonymous n with six overrides. Only the one-argument a(b) does anything: it sets adLoaded to true. The other callbacks are empty, so errors are silently dropped. The static interstitialAd field is declared as k, which ties every caller to these unclear names. The vault screen uses the same field to show the ad and to react to dismissal.

I plan to move everything onto the SDK's documented types: InterstitialAd for the field and constructor, loadAd and setAdListener for the calls, and InterstitialAdListener with Ad and AdError for the callbacks. The hard part is matching each short-named override to its real callback. The one-argument a(b) is the load callback because it sets adLoaded. The two-argument a(b, d) takes an error, so it becomes onError. The vault screen resets adLoaded inside d(b) after showing the ad, so d is onInterstitialDismissed. That leaves e, b and c, which I assign to onInterstitialDisplayed, onAdClicked and onLoggingImpression. Those three are empty, so the exact assignment does not change behaviour, and any assignment among them compiles. I keep the call order and the empty error handler as they are, so this stays a naming change only.

Other code that uses interstitialAd must change in step. The vault screen's show call and its AbstractAdListener dismissal handler, plus the banner AdView with AdSize.BANNER_HEIGHT_50, are part of the same move. A test should check two things: adLoaded becomes true only on onAdLoaded and stays unchanged on onError, and dismissing the ad resets adLoaded.